The insights help videos screen does not work end to end. The videos fragment attaches its row click handler through a call named `k`, whose purpose is unclear. The hosting activity asks the API for notification settings instead of help videos, and it cannot hand the fetched list to the fragment. The news feed opens the screen by a class-name string. The CRICINSIGHT_VIDEO action should open the screen and list the real help videos, and tapping a row should respond.

In the fragment, `onViewCreated` sets a vertical `LinearLayoutManager` and a background on `rvMatches`, then calls `setItemClickListener`. That method passes an `OnItemClickListener` to a method named `k`, which is unclear. The intent is plainly to register a touch listener, so I call `addOnItemTouchListener` instead. The `findViewById` lookups here and in the activity are probably typed nullable in this build, so I assert them with `!!` to match what the activity already does with `supportActionBar!!`. The activity's `fetchInsights` calls `getNotificationSettings`. That is the wrong endpoint, and it becomes `getInsightsHelpVideos`. The activity also has to reach this fragment, so its import is aliased to this class. The news feed switches to an explicit class reference so the compiler catches a move or rename.

The activity needs a public way to push the fetched list in. I add `setVideos` and have it delegate to `showVideos` rather than copying its logic. The API probably returns a read-only list, so `InsightsHelpVideoAdapter` takes a `List` instead of a `MutableList`. One edge case: `showVideos` only builds the adapter when `videoAdapter` is null, and it passes `playerInsightsVideos`. Whether a second fetch refreshes the rows still needs a look. A test should check that `setVideos` fills `rvMatches` and that tapping a row reaches `onSimpleItemClick`.